On Android 12 and newer, the LorvoTor list widget fails: creating its click PendingIntents throws because none of them declares mutability. The widget should work on current Android versions, keeping the same three actions: the top open-reader broadcast, the app-launch button, and the nearest-reader broadcast, each behaving as it does today.

The widget provider builds three PendingIntents. Two are broadcasts to ContactlessService's broadcast intent with OrigoOpenRequestedBy.WIDGET, using request codes 0 and 2 with FLAG_UPDATE_CURRENT. The third is an activity intent for SplashActivity with flags 0. When targeting Android 12, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. So I have to pick a flag for each one, not just drop in a wrapper.

The app-launch intent carries no extras that need filling in, so FLAG_IMMUTABLE fits. The nearest-reader broadcast at request code 2 is also a fixed intent and can be immutable. For the first broadcast at request code 0, I use FLAG_MUTABLE. It probably receives fill-in data from the widget host, or else the receiver depends on it changing. I should check how ContactlessService reads the incoming intent before I settle that. FLAG_UPDATE_CURRENT stays on both broadcasts. FLAG_MUTABLE only exists from API 31, so I also need to check that the compile SDK is high enough. A test should build the widget on an Android 12 device and tap each target to confirm that none throws and each still fires.